Bookmark and store lists whose data never loaded, for example because the request failed, break when scripts call findStoreId, setIsNew, removeBookmarkWithStoreId or addBookmark on them. These calls should do nothing or return -1 on such a list. Adding an item afterward should make it appear and be findable.

Both BookmarkAdapter and BaseStoreAdapter start their data holder as null in the constructor, and it only gets set once a load succeeds. Any list method called before that, or after a failed load, probably dereferences the null StoresResponse. That means findStoreId, setIsNew, the remove methods and the add methods all fail on an empty or broken list. I could put a null check into every one of those methods, but it is simpler and less fragile to build an empty StoresResponse with an empty ArrayList of Store in the constructor. Then every method sees a valid, empty collection, and any method added later is covered too. I still need to check that nothing else relies on the null state, such as a "has data loaded" check or an item count that special-cases null.

The test for the "broken" bookmark list should pin down a few things. findStoreId returns -1. setIsNew and removeBookmarkWithStoreId on a missing id don't throw. Adding a bookmark yields one row, and that row is found at index 0. The store list test should mirror this with removeStoreWithStoreId and addStore, and should also check that the new row has a height greater than zero.